The register-then-log-in-on-screen sequence is copied into several test bases: the settings tests, the list-job tests and the checklist-jobs test. Each copy registers a user, opens Login, types the password and taps login. When the login screen or registration changes, every copy needs the same edit. This flow should live in one shared place so that all these tests log in the same way.

Today `SettingsTestBase.login(email)` registers "Ann Lee" through `UserController` with password "secret12" and country "US". It then launches `Login` with the EMAIL extra, fills `R.id.passwordField`, clicks `R.id.login` and returns the `Main` from `next(login)`. `ListJobsBase.login()` and `ChecklistJobsTest.loggedIn()` repeat these steps almost word for word. Only the email and display name differ, and `ChecklistJobsTest` builds its Intent with the app and Login class. I will move the sequence into `AppTestBase` as a static helper that takes the email and the name. It will use `RuntimeEnvironment.getApplication()` so it does not depend on each subclass's `app` field.

In this file `login(email)` becomes a single call, and the imports for `EditText`, `Login`, `UserController` and `assertNotNull` go away because this file no longer uses them. The other two bases make the same swap. Behaviour should stay the same: same password, same country, and the assertion that registration returns non-null. The existing settings and sync tests are the check. They should still end up on a `Main`.